Pressing Pause while a track is still preparing, for example right after starting it with a seek position, is ignored today. Once preparation finishes the track starts playing anyway. Pause should hold the track at its seek position, and Play should resume it from there.

Today the pause handling in AudioService only acts when the state is playing: it sets Paused, stops the foreground and broadcasts the position. A Pause that arrives during Preparing does nothing. When onPrepared fires, it seeks to seekOnPrepared if that is set and the item is not a live stream, then calls start() unconditionally, so the user's pause is lost. The smallest fix is to let pause move Preparing to Paused. There is nothing to stop or broadcast yet, because the player has not started. Then onPrepared still seeks but skips start() when the state is Paused. I prefer this to resetting or releasing the player, because the prepared player sits ready at the right offset. Play then resumes it through the normal path.

The test starts track 0 with a seek of 1000 ms and pauses at once. After idling it expects the state sequence "Preparing Paused", isPaused() true and getPosition() at 1000. Play should then give "Playing", and after 500 ms the position should be at least 1500. I still need to check that Play from Paused takes the resume path and not a fresh prepare, and that the podcast status goes to "Paused" on pause and back to "Streaming" on play, as the podcast test now checks.